Several activity screens in the app produce lint and compiler warnings and are hard to read. The feedback screen's media grid code carries redundant casts, an explicit `it ->` where the implicit parameter would do, and imports it no longer needs. Other screens use opaque callback parameter names such as `b`, `i`, `o`, `msg` and a misspelled `submiting`. The screens should read clearly and build cleanly, with no change in behaviour.

In the feedback screen, two places hand the shared selection list to the grid by writing `adapter.datas = viewModel.files as ArrayList<MediaItem>`. One is the `onDeleteEvent` handler, after `removeAt(it)`. The other is the picker's `onResult`, after `addFileList(result)`. The cast is probably redundant because `files` should already have a type the `datas` setter accepts; I still need to confirm that against the view model's declaration. If the cast is needless, it is only noise and a warning. Dropping it changes nothing at runtime, since the same list object is still passed in. With the cast gone, the `MediaItem` import and the `java.util.ArrayList` import are no longer used by the lines I am touching, so I remove them too. The explicit `it ->` in the delete lambda is just the implicit parameter spelled out, so I drop it as well. The null check on the index stays as it is.

The same cleanup applies to the other screens. There I rename the lambda parameters to `status`, `isSuccess`, `error` and `bind`, use `_` for parameters that are never read, and correct `submitting`. That field is `internal`, so any other reference to it needs a quick search before renaming. These are pure renames. To check the work, I confirm that the project compiles, that deleting a thumbnail and picking more media still redraw the grid from the shared list, and that the confirm dialogs and password flows behave as before.